The helper classes that work for MapController, such as MapHandler and the map click listeners, name their back-reference and constructor parameters inconsistently: outer, p, mapcontroller, mapcontroller1, mapcontroller2. This makes the map code harder to read and search. I want every helper to use one clear, descriptive name for its MapController reference, with no change to behaviour.

MapHandler keeps its MapController in a field called outer, filled from a constructor argument p. It reads infoPanel, infoWindow, address, altitude, lastTime, baiduMap, guideOverlay and activity through that field when it handles message 1000 or 400. The name outer is unclear about what it points to, and p says nothing. The sibling helpers are just as mixed. LocationMarkerClickListener and LocationMapClickListener also use outer and p. LocationGuideTask and MapLocationListener already call the field controller but take arguments named mapcontroller and mapcontroller2. NoticeRefreshReceiver has a field mapController but a parameter mapcontroller1.

I'll rename the field and the parameter to controller in each helper, and assign with this.controller = controller. Since NoticeRefreshReceiver already uses mapController for its field, I'll keep that and only match the parameter to it, so the field rename doesn't spread. I considered a full switch to inner classes, but that would change structure, and this task is only about naming.

These are purely local renames. The fields are package-private and final, so I still need to check whether any other file reads outer directly, which is probably not the case. A clean compile, plus map clicks, the info window and the guide overlay behaving as before, is enough to confirm the change.